On the home weather screen, the wind speed currently shows up in the rain probability field. The wind field shows only the compass direction. Wind speed and direction should appear together in the wind field so that rain probability is no longer overwritten.

Right now the refresh path calls updateWindText and then sets windTextView to the bare direction from WeatherUtils.getWindDirection. That method builds sWindInfo with the rounded speed and a unit label, which is distance_mi on one branch. It then writes the result into rainProbabilityTextView. So the wind speed overwrites the rain probability, and the wind view shows only a direction. The fix is for updateWindText to own the whole wind string: it appends ", " plus the direction and sets windTextView. The separate direction setText in the refresh code then goes away. I'm not just pointing the final setText at windTextView, because the later direction write would overwrite it. And since updateWindText is probably also called when the unit preference changes, the direction has to be rebuilt there anyway.

WeatherDetailDialogs has the same swap and needs the same treatment. Nothing else in this method should set rainProbabilityTextView from wind data. I still need to check that rain probability is filled in somewhere else. A test should check that the wind view reads as speed, unit, comma, direction for each unit branch, and that the rain probability text stays as it was set.